When the "more apps" screen is closed and destroyed, the Activity is not released. Its row view holders keep a reference to a Context that outlives the screen, so repeated visits leak memory. Destroyed screens should be garbage-collectable, and a test should guard against regression.

AppViewHolder declares `context` as a public static field, and its own comment says each new holder replaces the value seen by every holder. So the last row's Context, probably the hosting MoreAppsActivity, stays reachable through the class after the screen is destroyed. Clearing the static on destroy would only patch this, and holders sharing one global value is wrong anyway. Making `context` an instance field ties it to the holder's lifetime, and the holder goes away with the RecyclerView. Any code that reads `AppViewHolder.context` statically has to switch to the holder instance. I still need to search the project for such uses.

The test in MoreAppsActivityTest sets up the activity through a controller and idles the main looper so the rows bind. It then takes a WeakReference and runs pause, stop and destroy. It also nulls the controller and the test's own `activity` and `screen` fields, so that the only remaining path is the leak under test. It then calls System.gc() up to 20 times while the reference is still set and asserts that it ends up cleared. GC is not deterministic, which is why it retries instead of calling once.